The mall web screen crashes or logs threading errors when the page asks the app to reload through its JavaScript bridge. The web view also accepts every kind of plain-http resource on https pages. Reloads should work reliably, and mixed content should follow the standard browser-compatible policy.

The bridge method that reloads checks isMallPage() and then calls webView.reload() directly. Methods annotated with @JavascriptInterface run on the WebView's JavaBridge thread, not the main thread. WebView requires its methods to be called on the UI thread, so this reload can throw or log a warning and may not run. I will post the reload to the view with webView.post so it runs on the main looper. Activity.runOnUiThread would also work, but posting to the view keeps the call tied to the view it acts on. isMallPage() still runs on the bridge thread, and I need to check whether it reads WebView state such as getUrl(), because that has the same threading problem.

Separately, MIXED_CONTENT_ALWAYS_ALLOW lets https pages load any http subresource. MIXED_CONTENT_COMPATIBILITY_MODE follows the modern browser policy. Passive content such as images may still load, but active content such as scripts is blocked. The mall pages need checking to confirm they still render. A test should trigger the reload from JavaScript and confirm that the page reloads without a thread-violation error.